The pack-number check gets the allowed range for a year wrong in several cases. If reading the reference table fails, the check treats this as "no row" and inserts a fresh default row. If the year has more than one row, it also inserts another row. If that insert fails, it still checks against bounds that were never stored. I want a read error or an unknown range to stop the check with a clear message. No row should mean a default row is created, and several rows should mean the first one is used.

Today `getQrefPacks` catches every exception, prints it, and returns whatever it has collected, usually an empty list. The caller cannot tell a failed query from a year with no row. The caller's test `packs.size() != 2` then sends three different cases to `createPacket`: an error, no matching row, and several matching rows (each row adds two entries). `createPacket` adds the computed bounds to the list before `executeUpdate` runs, and it also only prints exceptions. A failed insert therefore still returns bounds, and the file is checked against a range that exists nowhere in the table.

I want a failed read to be distinguishable, so `getQrefPacks` will return null from its catch block. The caller will call `fail(dc, ...)` with a reading-error message when it gets null. I'll change the create condition to `size() < 2`, so several rows no longer cause an insert and the first row's bounds are used. In `createPacket` I'll clear the result in the catch. A failed insert then looks the same as a non-numeric year, an empty list, and the caller fails with a message naming the year. I prefer this to moving the `add` calls after `executeUpdate`, because clearing also covers exceptions thrown from other points in the block. I'll update the comments on both helpers to match the new behavior. I'm assuming `fail` aborts the check. If it returns instead, the null path would reach `packs.size()`, so I need to confirm that.

Tests should pin down four cases. A query exception gives the reading-error failure and no insert. A year with no row inserts the default bounds and the check proceeds. A failing insert gives the range failure. A year with two rows causes no insert.